The documents tab misbehaves when there are no documents. Asking it for the selected files can crash, or can return files picked in an earlier non-empty listing that no longer appear. With nothing listed, it should report no selection. The video and all-files tabs need the same.

When LocalResource.documents is null or empty, setAdapters shows tvNofile and hides the list but never touches adapter. So adapter is either still null, if no listing was ever built, or still the adapter from an earlier non-empty listing. getIsSelectedFile reads adapter.isSelected with no check. In the first case that throws. In the second it probably hands back stale selected files.

The existing comment already treats a null adapter as meaning "nothing to show", and isAllSeleted relies on that. So I will clear adapter in the empty branch rather than build an adapter over an empty list. In getIsSelectedFile, I will return an empty list when adapter is null. selectDocuments is reset before that check, so it also ends up empty. I will update the comment to name both callers. VideoFragment and AllFileFragment get the same treatment. A test should check two things: an empty source gives an empty result without an exception, and a selection made in a non-empty listing is gone after the listing becomes empty.